Tests that seed rows with high fixed ids (the H17 charge concept and price list, and the plastics current-account row) drag the table sequences up past those ids. Ids generated afterwards can then land on fixed ids that other tests seed, so tests interfere depending on run order. Seeding should leave the sequences alone.

Right now the helper in Cuentas inserts the concept, concept detail, fidelity version and price list rows with its own id. It then calls ajustar on six tables so each sequence or identity sits above those ids. PlasticosTest does the same for t_vis_tra_ctacte_clientes after inserting id 917630. Because these ids are large, the adjustment probably pushes the sequences up toward the range where other suites pick their fixed ids, such as 9194201 and up, though the plastics id 917630 still sits below it. Later generated ids can then collide with rows those suites insert explicitly. So I am dropping these ajustar calls rather than choosing lower ids for these rows.

I keep ajustar itself, since its comment still describes a valid need. Where a test only seeds small catalogue ids through siFalta, for example forma de pago 2 or 3 and tipo de documento 1 and 2, moving the sequence past them is harmless and avoids clashes with code that inserts new catalogue rows. ArchivoCuponesTest and ArchivosAfipTest therefore call AJUSTAR_IDS right after those siFalta inserts. I still need to check that nothing generates ids into these six tables or t_vis_tra_ctacte_clientes after seeding. Otherwise a low sequence would hit the seeded id. A test should run the suites in both orders and pin down that none fails on a duplicate key.